A MultiStepPredicate built with variant 10 does not handle announcements. Variant 10 has no case in invoke, so it falls to the default branch. That branch expects a ListItemViewState, so passing an Announcement2 throws ClassCastException. The predicate should accept an Announcement2 and return its message text unchanged, so callers that map announcements to text keep working.

Today invoke has no case 10. Variant 10 lands in default, which casts the argument to ListItemViewState, and an Announcement2 fails that cast. Case 10 was parked in MultiStepPredicateUnbuilt, together with cases 3 and 16, on the grounds that no line builds it. That file's case10 returned it3.content. Announcement2 now probably exposes the text as message rather than content, which would explain why the parked code could not simply be compiled back in. I'm bringing case 10 back into invoke next to the other live cases. It casts to Announcement2, null-checks the argument as "it" like its neighbours, and returns message as it is.

Other things have to change with it. The class doc should list only cases 3 and 16 as unbuilt. MultiStepPredicateUnbuilt should lose case10, its doc mention, and its Announcement2 import, and this file gains that import. A test should pin down that variant 10 returns the exact message of an Announcement2. It should also check that a null argument fails the null check, and that a non-announcement argument throws ClassCastException, as the class doc states for wrong argument types.